The Hilt base activities in the legacy UI get their injector by casting `this` to `W9.c_2` before calling `generatedComponent()`. That type name is unclear and ties injection to an opaque type. Each activity should instead cast to Hilt's standard component-holder interface, so injection is readable and robust.

In `inject()`, each `Hilt_*Activity` sets `injected` to true, casts `this` with `UnsafeCasts.unsafeCast` to `W9.c_2`, and calls `generatedComponent()`. It then casts the result to the activity's `_GeneratedInjector` and calls the matching inject method. The only thing this cast needs is a type that declares `generatedComponent()`. `W9.c_2` is an unclear name whose meaning and stability I can't rely on. Hilt already provides `dagger.hilt.internal.GeneratedComponentManagerHolder`, which declares that method, so I cast to it and import it in each file.

I considered importing or aliasing `W9.c_2` per file, but that keeps the opaque dependency. The same cast repeats across many activities, some with a local injector variable, so every one needs the same edit. The injected guard and injector casts stay as they are. I still need to check that the activities implement `GeneratedComponentManagerHolder`. A test should launch each activity and assert that its injected fields are non-null.